When a news, games or menu screen's view is torn down and created again while its fragment stays alive, as happens on detach and reattach, the LiveData observers that the old view registered stay behind. They keep firing and keep touching adapters and widgets that belong to the dead view. Each rebuild adds more of them. After a view is recreated, only that view's observers should stay, and the fragment itself should hold no leftover observers. The screen should also load its content again in the new view.

In NewsFragment the view is built and the observers are registered with the fragment as owner. `this` is passed for the database list, and `Fragment f = this` is passed for the nested cards observer. `refresh` does the same with `this` and `NewsFragment.this`. A fragment's own lifecycle outlives its view. So when the fragment is detached and attached again, the view is inflated a second time and new observers are added, but the old ones stay active. They capture the old adapters and ListView. The nesting makes this worse, because each list emission already adds a fresh cards observer. Those observers pile up under the fragment's lifecycle until the fragment itself is destroyed.

The fix is to scope every one of these observers to `getViewLifecycleOwner()`. They are then removed when the view is destroyed. I type `f` as `LifecycleOwner` so that the nested observers in both the creation path and `refresh` share that owner. I looked at calling `removeObservers` by hand in `onDestroyView`. That needs a field for each LiveData, and it misses the fresh LiveData that `refresh` gets on every call, so the view owner is simpler. One edge case: `getViewLifecycleOwner()` throws if the view does not exist. `refresh` and the nested callbacks only run while the view is alive, and view-scoped observers stop firing after destruction, so I expect this to hold. The comments saying observers are "owned by this fragment" need updating to say the fragment's view.

GamesFragment (`search`, `getList`, `update`) and MenuFragment have the same `observe(this, …)` pattern, so they get the same owner change. The test should show the news fragment, detach and reattach it, and check that the new view's list loads again. It should also assert that the fragment's own LifecycleRegistry has zero observers, which proves none are still bound to the fragment.